The chat screen's ticket loading goes through a generic coroutine helper that lives in the sign-up promo-code bottom sheet package. That means the message center depends on an unrelated feature. Loading should still debounce view-model state updates by 100 ms and feed them to the message list. It should use plain flow operators, and the state should be turned into chat rows along the way.

Right now loadTickets takes viewModel.stateFlow, applies distinctUntilChanged, and converts it with asFlow. It then passes the result through CoroutineUtils.debounce with 100L and hands it to CoroutineUtils.collectFlow, with MessageListSubmitter as the collector. CoroutineUtils sits in de.talrato.c24.signup.composables.promocodeBottomSheet, so the message center reaches into the sign-up code just to debounce and collect. Kotlin already has debounce and collect on Flow, so I'll call them directly on the asFlow chain and keep the 100 ms window and the distinctUntilChanged.

I'll create the submitter once, along with a MessageItemsBuilder for the view model. In collect, each state is built into rows, and submitter.submit receives those rows instead of the raw state. That means MessageListSubmitter needs a submit method that takes the built items. The row-building logic it probably does today has to move into the builder. The function still suspends while collecting.

debounce from kotlinx is marked as a preview API, so the opt-in needs checking. A test should push quick successive states and check that only the last one within 100 ms reaches submit. It should also check that equal consecutive states are dropped.